Several spots in the reader content handler are more verbose than they need to be. Clearing the NEW_TASK flag goes through throwaway locals. Building the unexpected-response message packs arguments into explicit Object arrays and a separate template variable. Reading the "intent" extra carries a redundant cast. Tidy these so the code is easier to read, with behaviour, flags and message text left exactly as they are.

Right now clearNewTaskFlag reads the flags into a local, stores Intent.FLAG_ACTIVITY_NEW_TASK in a mask variable, ANDs with the complement, and writes the result back. It can be a single setFlags call that ANDs getFlags() with ~FLAG_ACTIVITY_NEW_TASK. That gives the same bit result, so only the NEW_TASK bit is cleared and every other flag is kept. The error-message builder creates an Object[] and a template string in each branch of the mConfig.logd() check. Because String.format is varargs, I can pass url, responseMessage and responseCode straight in. I keep both template strings character for character, so the logged and non-logged messages are unchanged, and the HttpResponseException still receives the same code and message. When reading the "intent" extra, the (Intent) cast on getParcelable is probably unneeded, since that getter is generic and infers the target type from the assignment. I'll confirm it compiles against our SDK level. If it doesn't, the cast has to stay.

I'm choosing a plain inline cleanup rather than pulling out a shared message helper. The two branches differ only in the template and in whether url is included, so a helper would add indirection for no gain. Sibling handlers get similar light touch-ups in the same spirit: one inlines the URL string, another renames a buffer. A useful test would pin both message formats, one with logd() on and one with it off, and check that clearNewTaskFlag removes NEW_TASK while keeping other flags.